The navigation drawer's window-inset handling depends on our own `app.insets.InsetsHost` wrapper. Inset padding should go through Material's `ScrimInsetsFrameLayout` instead, so the drawer's rows still keep clear of the system bars without that separate host type.

Right now `ViewUtils.applyWindowInsetPadding(ViewGroup root, InsetsHost host)` reads the root's padding once at setup, so later insets passes add to that base instead of stacking. `BaseActivity` calls it with a new `InsetsHost` built around the `NavigationView`, and `WindowInsetsPadding` keeps the host in a public final field. I want the host to be `ScrimInsetsFrameLayout` from Material. That is a parameter and import swap in `ViewUtils`, not a new abstraction. The padding-capture logic stays as it is.

The type runs through several places, so each has to move together: the `ViewUtils` signature, the `WindowInsetsPadding` constructor and field, and the `BaseActivity` call site. Any other callers or other uses of `InsetsHost` still need a look. One catch: `ScrimInsetsFrameLayout` lives in Material's `internal` package, which is probably not stable API.

A test should show that the drawer's padding equals the original padding plus the system insets, and that it does not grow across repeated insets dispatches.